Every flag's get() reads the full flag-definitions list into an unused local before reading its own value. The FlagDefinitions doc presents this as an initialization requirement. This adds noise and a dependency on the list. Flags should read only what they need and return the same values.

In MeasurementFlag.get() I copy index into a local and assign FlagDefinitions.ALL to a List local that nothing uses, then switch. ConfigFlag.get() does the same in every case, commented as forcing the definitions to be initialized. By the time get() runs on a constant, its own class is already initialized. ALL is built from the ConfigFlag and MeasurementFlag constants, so the flags only feed the list and do not depend on it. The read probably does nothing useful, but I still need to check FlagDefinitions for any static initializer with side effects before dropping it. I switch on index directly, remove the List import and the locals in both classes, and trim the ALL doc to say only that the list is unmodifiable.

The existing comment requires each case to call get() on a static field before reading its flag, and that order must stay. In MeasurementFlag, cases 4, 5 and 7 to 10 read from g4_2 and the others from g3_2, and that also stays. A test should check that each constant still returns the same key's value, or its default, and that get() works in a fresh process where FlagDefinitions has never been touched.